When editing a placed order and adding items from the category screen's quick picks or from a category's product rows, a product that appears in the order in two sizes is handled wrongly. The row's stepper shows the count of whichever line was matched last, not the line of the size selected in the row. Plus and minus can change the other size's line. Removing every line and then tapping add on any product fails. The stepper should show and change only the selected size's line, and adding to an emptied order should work, so edited orders come back with the right lines and totals.

In edit mode, both CategoryActivity and ProductActivity decide a row's state by looping over ConstantsUtils.orderEditList and looking at every line whose product id matches. The existing comments say it plainly: when a product appears more than once, the last matching line decides whether add or plus/minus shows and what count is displayed. In CategoryActivity's minus path, the loop matches on product id alone, so a minus on the 500 g size can land on the 250 g line. The add path builds a new line and copies its cartId from orderEditList.get(0), which assumes the list is never empty. Once the user has removed every line, that call fails.

The cause is that product id identifies the product, not the line. A line is identified by product id plus size, and the code compares the size in some places and not in others. So the fix is to stop at the line whose size equals the row's selected size when binding, and to require a size match before the minus path changes a quantity. I would rather do that than restructure the whole lookup into a keyed map. The loops are shared by the bind and click paths in both activities, and a small, targeted change keeps the rest of the edit flow as it is. For the cartId, an empty string when the list is empty is enough, since the line only needs a value there. What the server does with an empty cartId still needs a look when the order is saved.

In ProductActivity's edit branch, the quantity check calls getQuantity().equals("0"), which throws if the quantity is null. I'll flip it to "0".equals(...) so a null quantity does not throw. The productSizeList comment there also describes callbacks indexing whatever list the field points at when the callback runs. I'll update it to say that requests keep the list they were sent with. I'll check that ProductActivity's minus path gets the same size match as CategoryActivity's.

Edge cases to cover in the tests: the first size of a row, whose line comes first, must show its own count and not the second line's. Switching sizes with the picker must move the stepper to the other line. Minus at 1 asks for confirmation, and yes must remove only that size's line. Emptying the whole order and then adding a product must not crash. The added product must also survive into the totals when the detail screen resumes.

The tests go in EditAndReturnOrderTest, one for quick picks and one for product rows. Each places an order with two sizes of one product, opens "add new" from the edit screen, and asserts that the stepper shows "1". It then steps each size independently and checks orderEditList once after the first few steps, for example "[Spinach 250 g x2, Spinach 500 g x1]". Next it removes both lines through the yes dialog, asserts the list is empty, adds a product, and asserts the totals after pause and resume. The quick-pick test adds Banana, and the product-rows test adds Paneer again.

Some helpers keep these readable. One opens the category screen from add_new, and one picks a size from the dialog's recycle_variant list. A stepper assertion has to tolerate both itemCount and item_count ids, because the two row layouts differ. A last one renders orderEditList as "name size unit xquantity" and needs a Collectors import.